The HTTP client factory builds its OkHttp client by reaching into the library through opaque, internal-looking members. It uses a synthetic logging-interceptor constructor and writes fields such as `builder.v`, `builder.c` and `builder.d` directly. The code is hard to read and easy to break when OkHttp changes. I want the factory expressed in terms of OkHttp's real builder and interceptor API, with the same client behaviour, so its intent is clear to the next person who touches it.

Right now `invoke()` builds a `HttpLoggingInterceptor` through a three-argument constructor passing `(null, 1, null)` and assigns `loggingInterceptor.level` directly. On the builder it compares `protocols` against `builder.protocols` and nulls a field named `v` when they differ. It then assigns `builder.protocols`, adds the user-agent interceptor to list `d` and adds the logger to list `c`. The comments even speak of "field v" and "list d", which tells a reader nothing. What those members mean is unclear from the names. From how they are used, they are probably the route database, the network interceptors and the application interceptors. I map each one onto OkHttp's named accessors: the no-arg constructor plus `setLevel`, `getProtocols$okhttp`/`setProtocols$okhttp`, `setRouteDatabase$okhttp(null)`, `networkInterceptors()` and `interceptors()`.

The alternative the code hints at is to keep the field writes and only rename the comments, but that leaves the coupling to opaque members in place. The mangled `$okhttp` accessors are still internal-flavoured, but they are the members the library exposes for this. Behaviour must not change: SPDY_3 is still dropped silently, and the route cache is cleared only on a real protocol change. The user agent must stay in the network chain and the logger in the application chain. I rewrite the comments in the same terms. A test should assert that the built client's interceptor and network-interceptor lists each hold the expected instance, and that the protocols exclude SPDY_3. Other files are doing similar renames, so callers probably need a look too.